In the Lua regex helpers exposed as re_ext, an optional capture group that takes no part in a match should come back as nil from re_match_groups and from re_search_by_group. Scripts need to be able to test an absent group with a plain nil check, and today that isn't reliable.

The test already shows that a missed match gives nil (the 'itag=18&x' case with re_match_groups). It also shows that groups are indexed from 0, where index 0 is the whole match. What it does not cover is a group that is defined but does not take part in a successful match. With the pattern 'itag=(\d+)(&x)?' run against 'itag=18', group 2 has no value. The Java matcher probably returns null for it, and the binding most likely turns that into something other than Lua nil, or fails on it. I still need to read the re_ext implementation to see exactly what happens. The fix belongs wherever group values get converted: a null group should become LuaValue.NIL, and the conversion should not go through valueOf or an empty string.

The test should pin down both paths with the same pattern and input. re_match_groups(...)[2] must be nil, and re_search_by_group(..., 2) must be nil. Those become return values 7 and 8. All the existing assertions stay as they are, so the behaviour for present groups and for a missed match does not change.